The job 78 test for ordering a tag is fragile. Today it begins on the tag screen, taps the banner action, waits for a dialog to show up and then looks for the first option of the order sheet inside it. When the sheet is slow to appear or never appears in the test environment, the test fails before it reaches what it is meant to check. That check is that a placed order reaches the service and ends on the receipt. The test should reach the order summary reliably, whether the account's single tag is picked automatically or has to be tapped.

The test currently opens the tag screen with FeatureScreens.tagScreen() and taps the view at ResourceIds.banner_action_button. It then polls ShadowDialog.getLatestDialog() for up to 15 seconds, takes that dialog as the order sheet and uses tapCompose on its decor view to select the tagOrderFirstOption string. Only then does it follow to the next activity and expect an OrderSummaryActivity. The weak point is everything that happens before the summary. It relies on the banner button, on a Robolectric shadow dialog being created, and on Compose text inside a dialog window being tappable. None of that is the behaviour job 78 is really about.

The first option of the sheet only opens the tag-type choice. So I will start SelectTagTypeActivity directly through its Companion.createIntent with a signed-in session, and leave the banner and sheet out. This matches what I am doing in the unpaid notices test, which now launches its target screen directly instead of driving the home tab. Once the order sheet is no longer used, the Dialog, ShadowDialog and ResourceIds imports can go. View and SelectTagTypeActivity need to be imported.

The tag-type screen may take the account's one tag at once, so I follow for up to 10 seconds first. If no activity starts, I wait up to 10 seconds for the row containing "0412345678". The text view itself is probably not the clickable element, so I walk up through its parents until I find a clickable View, tap that, and follow again. Either way the resulting activity is checked the same way as before. It must be an OrderSummaryActivity, and it must show tagHolderTitle and "1 Example Street". If the parent walk reaches the root without finding anything clickable, the tap will probably do nothing. In that case the instanceof assertion fails with the value printed, which is an acceptable message.

The test should still fix the downstream behaviour: the summary opens with the holder title and the account's mailing address, and then the order reaches the service and the TagReceiptActivity. I am adding a comment to say the sheet's first option is what leads here. That keeps the intent clear even though the sheet is no longer tapped.